The account screen and the settings screen each carry their own copy of the cleanup that follows sign-out: forgetting the user's id and clearing cached data. The two copies can drift apart, and a signed-out user's data could then be shown or sent in the next session. Both sign-out paths should share one cleanup.

Right now AccountViewModel.signOut calls authManager.signOut(), then repository.forgetUser(), then runs ClearCacheJob on Dispatchers.IO through a throwaway SettingsViewModel(container). Only after that does it reset _user to Loading. SettingsViewModel.signOut repeats the same three steps, and its doc comment says it signs out "the way the account screen does". Nothing enforces that claim, so a change to one path can leave the other behind. I'll give SettingsViewModel a suspend forgetSession() that does forgetUser plus the IO-dispatched cache clear. Both signOut methods will call it, and Account will still build SettingsViewModel(container) to reach it. Making it suspend keeps the order intact: the cleanup finishes inside the launched coroutine before Account sets _user. Once that's in place, Account no longer needs the ClearCacheJob, Dispatchers and withContext imports. The comment about nothing carrying over moves onto forgetSession's doc, which also names Settings' Revoke access as a caller, so that path should be checked to make sure it really goes through forgetSession. A test should check that after either sign-out the repository has forgotten the user and the cache is cleared, and that on Account this happens before _user becomes Loading.